The presenter method names and parameter names don't match the editing operations they actually run. SaveVideoPresenter's showResult really converts a video to a GIF, and its third argument is labelled fps. Misleading names make the edit presenters hard to follow and easy to misuse. Each one should be named after what it does.

SaveVideoPresenter.showResult(videoPath, outputPath, fps) starts monitoring, builds a DisposableObserver, and calls VideoEditor.videoToGif with those arguments. So it is a GIF conversion, and "showResult" tells a caller nothing. The contract VideoListContract2 makes things worse: it declares showResult(title, info, processType), whose parameter names don't even match the implementation. The same mismatch runs through the sibling presenters. A filter presenter actually calls changeSpeed, a sticker presenter calls removeWaterMark, and a music presenter calls resizeVideo.

I'm doing a pure rename rather than rewriting any behaviour. The method becomes videoToGif, and the last int becomes ratio in both the contract and the implementation, matching the other presenters. The VideoEditor call, monitoring and subscriptions stay the same. The callers of showResult probably live in views or activities and have to be updated together with it. The compiler will catch any I miss. A test only needs to confirm that videoToGif forwards its arguments unchanged to VideoEditor.videoToGif.